The app's cache layer no longer builds against the updated cachedsource, moment and flowresult libraries. The expiring request type has a new name, `Moment.now()` exposes epoch millis differently, and the disk cache's hooks and settings access have changed. Caching must compile and keep working: each request runs its block once, stores the value, and expires it the requested number of milliseconds after it was loaded.

Today `CacheSourceBase` extends `CachedDataSource` parameterised on the old expiring request type. Its `loadData` runs `request.block()` and builds an `ExpiringValue` whose expiry is `Moment.now().epochMillis` plus `request.expiredInMilliseconds`. In the updated libraries the request type has a new name and epoch millis is a function call instead of a property. So the fix is to retype the constructor parameter, the superclass and `loadData`, and to call `epochMillis()`. I could add a typealias for the old request name so call sites stay untouched. I'd rather rename it everywhere, because an alias keeps a stale name alive in a codebase that has only a few users of it.

The expiry arithmetic keeps the same meaning. The KDoc example of now 1,000 plus 300,000 giving 301,000 is what a test should pin down, using a controlled clock. `isExpired` keeps its strict less-than comparison, so an expiry equal to now still counts as unexpired. The same library move touches other code. `EstimatorConfigRepository` builds the request with the new name and keeps its five-minute expiry. `DiskCacheDataSource` overrides `emit` instead of `save` and reads `SharedSettings.ioSettings` directly. `unwrapFlow` switches to `mapSuccessCatching`, which probably turns an exception thrown while mapping into a failure. `FlowDataSource` drops the `Any` bound and returns resources of `T` instead of `T?`, so callers that handled null resource data need a look.